The registration screen is hard to read and maintain. It extends a base class with the unclear name m_2 and reads every input field through an equally unclear helper, c.a.b.a.a_2.a. Other screens already use the standard AppCompatActivity and the project's util.StringUtils helper, so the code is inconsistent. I want the registration screen, and the other activities that still use the unclear base class or helper, to use the standard AppCompat base and one shared, readable way of reading field text. Registration, referral, promo code and phone sign-up must behave exactly as they do now.

RegisterActivity extends m_2 and implements View.OnClickListener and GoogleApiClient.c_2. Wherever it needs an input value, it calls c.a.b.a.a_2.a on an EditText. The register button copies nameEditText, usernameEditText, emailEditText and passwordEditText into fullName, username, email and password before calling registerUser, because the request's getParams reads those fields and not the views. getParams also reads referralEditText directly for "referer". The promo check reads couponEditText into promoCode and branches on promoCode.isEmpty(). The social sign-up bottom sheet reads phoneEditText into phoneNumber and reads couponEditText again.

The problem is readability. From the name alone, no reader can tell what m_2 or a_2.a is or does. Nearby activities such as ForgetPasswordActivity and FeedbackActivity already import util.StringUtils, so the project has a shared place for string helpers. I plan to put a named method there, StringUtils.textOf, and use it at every read site. I will make RegisterActivity extend androidx.appcompat.app.AppCompatActivity. I prefer this to writing a private helper method in each activity, because several screens need the same thing: LoginActivity reads userNameField and passwordField the same way. One helper keeps the behaviour in a single place. I will leave GoogleApiClient.c_2 alone, because changing it is a separate task.

The main risk is a small change in behaviour. textOf has to return exactly what the old helper returned, and I still need to look at that helper to confirm what that is. The return value must never be null, because promoCode.isEmpty() is called right after the read, and LoginActivity does the same with username and password. If the old helper trims whitespace, textOf must trim as well. The phone number is joined to the country code with no separator, as in "91" plus "9876543210", so a leading space would produce a bad number. A trailing space in an email or username would also change what the server receives. Passwords need the same care: if the old helper trimmed them, the new one must keep doing so, or existing users could be locked out.

Other code has to change along with this. Every activity that extends m_2 needs the AppCompatActivity import and the new superclass. That includes ContactUsActivity, PrivacyPolicyActivity, TermsConditionActivity, SplashActivity, UpdateActivity, OTPActivity, OffersActivity, DitlesOffers, FeedbackActivity, ForgetPasswordActivity and MainActivity. In MainActivity, the b.b.k.c_2 drawer toggle field becomes ActionBarDrawerToggle, and the code that creates it probably needs a look. While I am touching these import blocks, I will also sort the Volley imports so Request comes after DefaultRetryPolicy. Any other remaining calls to the old helper should move to textOf in the same pass.

Tests should pin down textOf itself. An empty field should give an empty string, and the whitespace handling should match the old helper. Beyond that, the build must compile with every activity on the new superclass. A registration request should send the same first_name, referer, device_id and ip_addr values as before. The phone sign-up should still pass the same country code and phone number on to OTPActivity.